A child entry's "picked" state in the older class lists is lost whenever the entry is serialized, for example when it is handed to another screen. Every copy comes back unpicked. The picked state should survive serialization so those lists show the right selection.

Today `select` in UserInfoItem is declared `transient`, with a comment saying it is page state only and not stored. Java serialization skips it, so any deserialized copy always has `select` false, whatever it was before. The older class lists probably pass these items through a Serializable path and then read `isSelect()`, so the selection vanishes. Passing a separate set of picked ids alongside the items would also work, but every caller would need to change. Dropping `transient` keeps the state with the object. I also rewrite the comment, because the old one now says the opposite of what the field does.

Since I'm in the class anyway, I move `medal` and `getMedal()` up next to `photoUrl`, where the other display fields sit. Behaviour does not change, and `medal` still has no setter. Turning a transient field into a serialized one changes the serialized form. I need to check whether any stored or cached data is read back across this change. A round-trip test should serialize an item with `select` set true and assert it is still true after deserializing. It should also check that `medal` and the other fields come through unchanged.